On the screen for adding check items, the list gets stuck or misbehaves after certain actions. If a pull-to-refresh or a load-more fails, for example on a server error, the loading indicator keeps spinning and a later search from the keyboard may not go through. After I open a category with fewer than ten items and then switch back to a full one, I can no longer load more until I pull to refresh. Clearing the list for a new search or category also leaves the old rows on screen until the new data arrives. The list should recover from failures and always reflect what is loaded.

Every path that starts a new result set (keyboard search, search button, the three category choices in the popup, and onRefresh) resets `page` to 1 and clears `dataList`. None of them tells the adapter. Until the response comes back, the ListView keeps showing rows its backing list no longer has. That is stale, and it can probably trip the list's consistency checks when it next lays out. Each of these spots should call `adapter.notifyDataSetChanged()` right after the clear.

The failure callback only dismisses `loadingDialog`. It never calls `stopLoadMore` or `stopRefresh`, so the header or footer stays in its loading state. It also leaves `enterDown` at 1. The keyboard search sets that flag, probably to block a repeated submit, so a failed search keeps blocking the next one. Load-more probably advances `page` before it sends the request. A failed load-more therefore skips a page, and the next attempt fetches the one after it. On failure I give the page back when `page > 1`, stop both indicators and reset `enterDown`. The JSONException branch has the same loose ends, so it also gets the dialog dismissal, the stop calls and the `enterDown` reset.

The short-page rule turns load-more off when fewer than 10 rows come back, and only onRefresh turns it back on. A category switch goes through `requestHttp` without touching it, so a short category leaves load-more off for the full one that follows. I could add `setPullLoadEnable(true)` to each category handler, but that is easy to miss on the next new path. Setting it from the response as `tempList.size() >= 10` on every successful page keeps the rule in one place. onRefresh still enables it up front, which does no harm.

The test should cover the whole flow in one run. First, a refresh fails and the list must stop showing its loading text and must be notified of the clear. Next, switching to a short category and back to a full one must allow load-more again. Then a failed load-more is followed by a successful one, and the list must reach 12 rows rather than skip a page.